The check for whether the app is in the background can crash when the system returns no list of running app processes. It should instead report the app as being in the background, so callers get a sensible answer rather than an exception.

The current code takes the result of getRunningAppProcesses() and loops straight over it. It looks for a process with IMPORTANCE_FOREGROUND whose pkgList contains context.getPackageName(). If it finds one, it sets isBackground to false. That call can probably return null, and the for-each loop then throws a NullPointerException. A null list should leave isBackground at its default. Judging by the comment, that default is true, though I should confirm where the flag is set.

The fix is to wrap the whole loop in a null check on processInfos. I'll also extend the comment to say that a missing list counts as background. Returning early would also work, but keeping the existing flow leaves the result in one place. The inner break still exits only the package loop, which I'll leave alone. A test should mock a null list and expect background. It should also cover a foreground process whose pkgList contains this package and expect false.